The comments on RenameConfirmListener contradict each other. The Javadoc describes only the folder-add behaviour, while the Korean line comments describe only the fax-rename behaviour. The class serves as the confirm button of both dialogs. Its documentation should describe both roles accurately so that readers are not misled about what it does.

Right now the class carries two descriptions that do not agree. The Javadoc says the listener reads the typed name and hands it to addFolder unchanged, even when the name is empty. Just below it, two Korean line comments call it the confirm-button listener of the fax-rename dialog, which takes the entered file name and processes it. The field comments inside the class mention renameDialog, renameFax() and faxNameText, so the rename use is real. The class implements both DialogInterface.OnClickListener and View.OnClickListener, which probably explains how it ends up wired to two different dialogs.

I want one Javadoc that covers both roles. In the folder-add dialog the typed name goes to addFolder unchanged, including an empty string. In the rename dialog the fax is renamed to the typed name. I keep the empty-string note because it describes observed behaviour, not an intent. I drop the conflicting Korean header lines so the description lives in one place. This is a documentation-only change, so behaviour and tests stay as they are.